In ChannelVideoListFragment, the local variable for the list's item divider is called divider3 in both places it is built: the theme-refresh path and the initial RecyclerView setup. The name repeats the class suffix and tells a reader nothing. Please give it a plain descriptive name so both spots read clearly and consistently. Behaviour must not change.

The fragment builds a RecyclerViewDivider3 in two places. The first is the theme-refresh block, which calls ThemeUtils.refreshAdapter, clears the existing item decorations and adds a new divider. The second is the setup where the load-more listener and preload number are configured. Both builders are identical: setStyle(3), a colour that depends on Global.DAY_MODE (dn_bg_white or dn_bg_white_night), and setSize(8.0F). Each then hands the result to addItemDecoration. The local is named divider3, which only echoes the class name. I'm renaming it to divider in both places so the meaning is carried by the name and the type carries the version suffix.

The two builders are duplicated, so pulling them into a shared helper is an obvious alternative. I'm not doing that here, because the request is a naming cleanup and each local's scope is confined to its own block. Nothing outside these blocks refers to the variable, so no other code needs to change. Nothing observable changes either: the same style, colour and size are still applied, and the theme path still removes decorations first. A test beyond the existing build is not needed. At most, a check could confirm that exactly one decoration is present after a theme refresh.